The create-poll screen fills its poll model by calling Java-style setter methods one field at a time, such as setQquestion and setQanswer1 through setQanswer8. This reads awkwardly in Kotlin, and it stops compiling if the model exposes plain Kotlin properties instead of setter methods. The screen should assign the question and the eight answers directly as properties. The poll JSON it sends must stay exactly as before, with all eight answer fields always present, even empty ones.

When a poll is sent, the activity builds a CreatePollModel, reads the question EditText and the eight answer EditTexts, and passes each text to a setter: setQquestion, then setQanswer1 to setQanswer8. Empty optional answers are set anyway, so the JSON always carries all eight fields. That JSON is then made with a Gson that has HTML escaping disabled and goes into the URL. The user id falls back to "" when none is stored. If CreatePollModel is, or is becoming, a Kotlin class with var properties, Kotlin code cannot call those generated setters by name and has to use property syntax. That is probably why this call site needs to change. I still need to check how the model is declared.

The fix is to assign model.qquestion and model.qanswer1 through qanswer8 directly. Property syntax also works against a Java class with matching getters and setters, so this form holds either way. I won't add null checks or skip blank answers. The existing comment says empty answers are set on purpose, and I want to keep that behaviour. Nothing else in the method needs to change: the Gson setup, the URL building and the user id fallback stay as they are.

A test should fill only the question and the first two answers. It should then check that the serialized JSON still has all eight answer keys, with empty strings for the unused ones. It should also check that the key names match what the server expects, since Gson takes those names from the model's fields.